The login test that covers merging a guest account into a Pmang ID stops once the merge screen opens. It checks only that the right activity starts with the right extras. It never checks what the user sees after signing in with an existing account, or that the merge actually takes place. We need that test to cover the whole flow: sign in from the merge screen, see a confirmation that names the account and lists the guest's games, and agree. After that, the member should be a logged-in non-anonymous user and the guest token should no longer map to a member.

Today the test logs in as a guest and calls openMergeToPmangID. It then polls shadowOf(app).getNextStartedActivity() until an intent appears, and asserts on that intent: the PPMemberMerge component, PREV_ACTIVITY equal to "apicall", and an AuthInfo whose token equals the current access token. Nothing drives the activity itself, so the login step, the confirm screen and the merge call to the platform all go unexercised. A regression there would pass silently.

I want to walk the real screens. Before opening the merge, I capture the guest access token and register a member, park@example.com / secret123, on the fake platform. Comparing AuthInfo against the saved guestToken is stricter than reading the access token again later, because the token changes once the merge completes. I use the next(...) helper instead of the raw intent, so I get a live PPMemberMerge. From there I click pp_btn_login, fill pp_login_email and pp_login_pass on PPLogin with type(...), and submit. On PPMemberMergeConfirm I check the guide text, which is the email's local part followed by pp_merge_confirm_guide1. I also check that the apps ListView holds exactly one entry, the guest's game. Then I press pp_btn_agree.

Completion is asynchronous. So I await a delegate call that starts with "onLogin:" and mentions the email, rather than asserting right away. After that I check that getAnonymousYn is N and that platform.memberIdForToken(guestToken) returns null. That last check shows the guest was absorbed and did not just sit alongside the new login. The test needs ListView and TextView imports.

This depends on the fake platform supporting member(...) and memberIdForToken, on the next/type helpers, and on delegateCalls recording onLogin with the account email. Those probably need to be added or extended in the test support code, and the platform has to actually perform the merge on agree. I'll confirm the guide string's exact format against PPMemberMergeConfirm before relying on it.